The ATM details screen no longer compiles against the reworked shared code. Its result-listener interface, its alert helper and its permission-checker access all point at older names. The screen needs to build again and keep its behaviour: opening directions, the "no maps app" prompt, and reading the last location only when location permission is granted.

This activity still implements AtmSearch.AtmResultListener, calls showAlertDialog for the "no Google maps app" prompt, and reads PermissionChecker.instance before fetching the last location. Sibling screens such as AtmActivity and the biometrics enroll screen now go through PermissionChecker.INSTANCE. AtmActivity already implements a listener from AtmTaskFragment, since its class header names AtmTa…. So the cause is probably a wider rename: the checker is now exposed as a Kotlin object singleton, the listener has moved onto AtmTaskFragment, and the base alert helper is probably now called showAlert. I align with those names rather than adding shims or aliases, because every other caller has moved too.

The logic stays the same. The permission comparison against PERMISSION_GRANTED is unchanged, so without the permission lastLocation keeps its previous value. Before relying on this, I still need to check that AtmTaskFragment.AtmResultListener declares the same callback signatures this class overrides. I also need to confirm that showAlert in BaseActivity accepts the same title, message and button arguments. A test should pin down that getLastLocation is skipped when permission is denied and that the missing-maps alert still appears.